Several Robolectric test classes each keep their own private copy of a helper that simulates a finger press on a view, because most of the app's buttons react to raw touches rather than clicks. The copies have drifted apart slightly. Tests should share one touch helper so they all tap the same way.

The shared test host already offers idleUntil to the test classes. GoogleLoginTest, PhoneLoginTest and ReferenceDataTest each carry an identical private tap(View) that dispatches ACTION_DOWN and ACTION_UP at the view's centre. LikesTest has press(View), which reads SystemClock.uptimeMillis inside the loop, so its up event carries a fresh timestamp. MainScreenTest's tap sends both events at point (1, 1) rather than the centre. I am adding one public static tap(View) to TestHost. It takes a single timestamp and presses the middle of the view, then recycles each MotionEvent.

The other classes then delete their copies and the imports those copies needed (SystemClock, MotionEvent, and View where nothing else uses it), and call TestHost.tap. For MainScreenTest the touch point moves from the corner to the centre. Touch listeners that ignore coordinates will not care, but any view that checks bounds could. Its tests probably still need a run to confirm they pass.